Several places in the app pass bare numbers where the Android and library APIs have named constants, for example preference modes, view visibility, dialog button ids and sliding-menu touch modes. Readers must rely on comments to decode them. Replace them with the named constants so the intent reads directly from the code.

In LeftMenuFragment, the settings preferences are opened with the literal 0x0000. A comment sits above it explaining that this equals Context.MODE_PRIVATE. The value is correct, but the comment only exists because the number says nothing on its own. I'll pass Context.MODE_PRIVATE, which means adding the android.content.Context import, and then drop the comment. Since the value is the same, the behaviour stays the same: the same file is opened, and the default home fragment still falls back to 2.

The same clean-up fits the other places that use magic numbers. LockActivity, DoubleSafePasswordActivity and ProductListAdapter all pass 0 as the preferences mode. The adapter also uses 0 and 4 for visibility, and it and SettingActivity compare dialog buttons against 0 and 1. MainActivity's touch mode and StaticUtils' Jazzy effects should use their library constants too. I should confirm that each named constant equals the literal it replaces. A check that each screen still reads the same stored settings is not enough to pin this down.